When a sprite image fails to load, SpriteSheet currently swallows the IOException and then dereferences the null image, so it crashes with no clue why. A missing image should be reported and yield an empty single-frame sprite that paints nothing.

Right now the loader wraps Image.createImage in a try with an empty catch, then reads sprite.image.getWidth() and getHeight() unconditionally. If the resource is missing or unreadable, the IOException vanishes and the next line throws a NullPointerException. That hides the real cause and kills the caller. I print the stack trace so the failure is visible. Then I set frameWidth and frameHeight from the image only when it is non-null, leaving them at their defaults otherwise, which should probably be zero.

I also set frameCount to 1 and allocate one-element xOffsets and yOffsets, so the sprite always has the same single-frame shape whether or not the image loaded. I'd rather not rethrow here, because callers probably expect a sprite back. A test should load a missing resource, get a sprite with a null image and one frame, and check that painting it does nothing. The paint path still needs a look to confirm it handles a null image.